Several screens keep their SwipeRefreshLayout in a field called `ptrFrameLayout`. NewsFragment is one of them, along with the tab fragments, the leader screen, and the favourites and history lists. The name does not match the widget's type or what it does, so anyone reading the refresh and load-more code has to look up the declaration to know what it is. I'd like that field to have a plain name that says it is the refresh layout, and the same name on every screen. Refresh and load-more behaviour should stay exactly as it is today.

In NewsFragment the field is declared as a SwipeRefreshLayout and is assigned in `configRefresh` from `R.id.store_house_ptr_frame`. The same method gives it the `onRefresh` listener. That listener either sets `refresh` and calls `getData()`, or it just stops the spinner. Every other use is a `setRefreshing(false)` call: in the null-body branch of the response callback, in the success branch before `items.clear()`, in the failure callback, and in the no-network branch of the data request. The only problem is the name. `ptrFrameLayout` reads like some other widget type, not the SwipeRefreshLayout it holds, so I want to rename it to `refreshLayout`.

This is a pure rename, so I'll do it field by field across every class that declares it. That covers NewsAndChannelTabFragment, DoubleTabFragment, LeaderTabFragment, LeaderActivity, FavListActivity, HistoryListActivity and probably a few more screens. A project-wide search for `ptrFrameLayout` should catch the rest. Comments need the same care. In NewsAndChannelTabFragment a comment names the field, saying it stays null because that layout has no refresh view, so it has to move with the rename. I'm deliberately leaving the view id `store_house_ptr_frame` alone. Renaming it would mean editing layout XML and every `findViewById` call, and that is a separate, wider change. The null guards in the tab fragments' failure callbacks stay exactly as they are, with only the identifier swapped. NewsFragment itself has no such guard, and I'm not adding or removing any logic in this pass.

Since behaviour must not change, the main check is that the project compiles and no reference to the old name is left in code or comments. After that, a quick manual pass should confirm that pull-to-refresh still stops its spinner on success, empty body, failure and no network. In the list screens, load-more should still end through `onLoadMoreComplete` when `refresh` is false.